Meeting-room reservation status is handled as raw numbers 1–4 across the room bean, the booking scroll view, the status adapter, the booking helper and the time-choose dialog. Readers have to rely on comments to know what each value means, and the copies can drift apart. The statuses should be referred to by meaningful shared names everywhere, with behaviour unchanged.

In MeetingRoomBean, reserveStatusValue turns a status of 2 into 4 when applyUserId matches Settings.Account.userId. That way the current user's own bookings get a separate label. The grab check treats the slot as grabbable only if reserveStatus is 2 and the slot has not ended. Both checks compare against bare literals. The same numbers are repeated in MeetingOrderScrollView, ReserveStatusSizedAdapter, MeetingBookingHelper and TimeChooseDialog, and the meaning of each lives only in scattered comments. That is the whole problem. Nothing behaves wrongly, but it is fragile.

I'll use the named constants on ReserveStatusEntity: ORDER_PRE for free, ORDER_HAD for booked, ORDER_FORBID for unavailable and ORDER_MY_PRE for the user's own booking. This replaces adding local constants to each class, so there is one source of truth. The constants must keep the exact values 1–4, because the server sends them and `when` branches match on them. Files that don't already import ReserveStatusEntity need the import. A test should pin down that reserveStatusValue still returns 4 for the user's own booking with status 2, and the raw status otherwise.